The Compose screen code, including WatchScreenKt and several other screens, calls its Kotlin null-check and equality helpers through an `m20` package. It uses one-letter methods such as `Intrinsics.g`, `b`, `d` and `f`, and a `Lambda` base class from the same package. Readers cannot tell what these calls do, and they are cut off from the standard Kotlin runtime they stand for. The files should use the standard `kotlin.jvm.internal.Intrinsics` and `Lambda` under their real method names. Behaviour must stay the same, so the code is readable and builds against the normal runtime.

Right now WatchScreenKt imports `Intrinsics` and `Lambda` from a package named `m20`, and every call into it uses a single-letter method. The file has three of these, one at each layout node: `Intrinsics.b(updater.B(), keyHash)` decides whether to rewrite the composite key hash, for the box, the column and the header. There is also an `Intrinsics.g(x, "name")` at the top of the composable that takes `windowSizeClass`, and one inside `buildLazyColumn` for the lazy-list receiver. Finally there is an `Intrinsics.d(items)` on the list read back from the UI state. The comments already say what these mean: a null window size class "fails fast", and the key-hash write is skipped when the stored hash is the same. So the roles are clear, even though the names are not.

From how they are used, I map them to the Kotlin runtime. `b` is `areEqual`, because it is negated in the "hash differs" condition and takes two objects. `g` is `checkNotNullParameter`, because it takes a value plus the parameter name. `d` is `checkNotNull` with one argument. The sibling files show the same pattern and also use `f(spanned, "fromHtml(...)")`, which fits `checkNotNullExpressionValue`. This file has no `f` call. `Lambda` becomes `kotlin.jvm.internal.Lambda`. The anonymous classes that extend it probably pass an arity to the constructor, and I should check that the constructor signature matches.

The other option is to keep `m20` and just rename its methods. That would leave a private copy of the Kotlin runtime alive, and every file would still depend on it. Pointing straight at `kotlin.jvm.internal` removes that dependency and matches what Kotlin itself emits. So I change the imports and each call site, and leave the calling code's structure alone. I also leave the other single-letter names alone, such as `h`, `B`, `t` and `P` on the updater and `w.x_2.b`/`e`. Those belong to other APIs and are outside this task.

The change has to be the same across the project. EditMyLocalScreenKt, RenriRaTextKt, CommentTopBarKt and probably more files use the same `m20` calls and need the same mapping. Once nothing references `m20.Intrinsics` or `m20.Lambda` any more, that package could be deleted. Before doing that I still need to check whether it holds anything else. Edge cases to keep in mind: `areEqual` must be null-aware just like `b`, because `B()` can return null for a new slot. That case is already covered by the `h()` short-circuit, but the equality must not throw. `checkNotNull` on `items` must still throw when the list is null.

For testing, a compile against the standard Kotlin stdlib is the main check. A behavioural test should pin down three things. Passing a null `windowSizeClass` throws the usual null-parameter exception naming "windowSizeClass". Recomposing with the same key hash does not rewrite it, while a new node does. And the lazy column still produces one entry per item in `getVideoItemList()`.